In the models loading task, the list of car rows and each row's detail cells have names that differ only by letter case: `cardetails` and `carDetails`. That is easy to misread and easy to get wrong when editing. Rename the row list so the two names are clearly distinct. Scraping behaviour must not change.

Right now the loop in ModelsLoadTask takes the list of `li[class=border-bottom-white-smoke]` elements inside `ul[class=car-list]` and calls it `cardetails`. Inside the loop it reads each row's image `src` and picks out the `div[class=display-table-cell]` elements into a local named `carDetails`. Since these two names differ only in one capital letter, it's hard to tell at a glance which one is the row collection and which is the per-row cells. That makes it easy to index the wrong one by accident.

I'm renaming the outer collection to `carRows`, because it really holds list rows. I'm leaving `carDetails` as it is, since the comments further down still talk about details inside the cell. The selectors, the loop bounds and the image lookup all stay exactly the same. Every use of the old name has to be updated: the loop condition and both `get(index)` calls. As far as I can tell it's only used inside this method. This is a pure rename, so the only thing to check is that the task still compiles and still fills AppConfig.carListDataModels the same way.